The camera-based picture taker can leave the user on an empty screen. If the user cancels the camera, nothing closes the taker and no result goes back to the caller. Cancelling the crop step does the same. Also, some camera apps return a non-null result intent, and then the captured photo is never offered for cropping. The taker should continue to cropping whenever a photo was actually captured, whatever the camera returns. Otherwise it should close and report a cancelled result.

Today onActivityResult branches on whether data is null. Only when data is null and the request is COMMAND_START_CAMERA does it look at the temp file from FileUtil.getTempFile and open UCropActivity if isImageFile passes. The crop result is handled only when data is non-null and the request is START_BROWSER_CROP_IMAGE. That leaves three dead ends where the activity stays open doing nothing: a cancelled capture with no image on disk, a camera app that returns an intent alongside EXTRA_OUTPUT, and a crop that comes back with a null intent.

The null check on data is the wrong thing to branch on. With EXTRA_OUTPUT the file on disk is the real signal, as the existing comment already says. So I branch on requestCode first. For the camera, I check the file whether or not data is null. If it holds an image, I start the crop and return early so the taker stays alive to receive the crop result. For the crop request with data, I set RESULT_OK with the "portrait_clip_key" extra as before. Every other path falls through to one finish() at the end. I prefer that to scattering finish calls, because any unhandled request code or empty result then closes the screen too. Where setResult is never called, the caller should probably see RESULT_CANCELED.

A test should start the taker, take the ACTION_IMAGE_CAPTURE intent it launches, and feed back RESULT_CANCELED with null data. It then asserts the activity is finishing with RESULT_CANCELED. That test needs the native graphics mode, because the legacy decoder fakes an image for a missing file and would wrongly send the flow into cropping. The existing crop-success test should keep passing unchanged.